On the exam page, recreating the fragment's view (for example after returning from the back stack or after a state restore) leaves the tab and page lists with duplicate entries. The adapter's list can also point at list fragments that are not the ones actually on screen. Recreation should give exactly one list fragment and one title view per title, with the list matching the displayed pages.

Today initTabs runs on every onCreateView. It creates examFragments and titleViews only when they are null, then appends one ExamListFragment and one title view per title. On a recreated view the lists therefore already hold the first set, and a second set lands after it. Separately, the pager adapter's getCount is fixed at 4. When the pager restores pages from saved state, super.instantiateItem returns the restored fragment rather than the one sitting in our list. Our list then refers to fragments that are never attached, so anything reaching into fragments by position probably talks to a dead instance.

I'll clear both lists before refilling them in initTabs, rather than skipping the rebuild when they are non-empty, so the new title views always belong to the current view hierarchy. In the adapter I'll override instantiateItem. When the returned item is an ExamListFragment and the position is within fragments.size(), it replaces the entry at that position. The bounds check guards against a size mismatch with the hard-coded count. A test should recreate the view and assert the lists hold titles.length entries, and that after a state restore the list entries are the instances the pager shows.